The navigation route content code reaches into navigation, Compose state and view-model helpers through short, unclear names and positional arguments. A reader cannot tell what a call does, and mistakes are easy to make. Examples are a bare `p(navController, route, null, 6)` for navigating and `handle.b(value, key)` for a saved-state read. The route code should work through the standard AndroidX types and calls: the nav controller, back stack entries, their arguments and saved state handles, Hilt-backed view models, and remembered composable lambdas. Routing, argument parsing and view-model scoping must behave exactly as they do today.

Today NavRouteContent holds its controller as `l5.n0_2` and casts each back stack entry to `l5.m_2`. It reads arguments with `a()` and the saved state handle with `b()`, and navigates through `l5.y_2.p(navController, route, null, 6)`. Saved-state values become Compose state through `g1.i_2.d(handle.b(initial, key), composer)`. View models come from `c7.a_2.E` for the factory plus `t6.g_2.a0(Class, owner, factory, extras, composer)`. The detail content lambda is wrapped by `q1.x_2.d(key, lambda, composer)`. None of these names says what it does, so the routing logic is hard to check against the argument-order comments that guard it.

I want every one of these to use the type or call it really stands for. The controller becomes `NavHostController` and the entries become `NavBackStackEntry`. `a()` and `b()` become `arguments` and `savedStateHandle`, and `g("search")` and `g("home")` become `getBackStackEntry`. The navigate helper becomes `navController.navigate(route)`. The `null, 6` tail there is probably just the default options and extras with a defaults mask, so the one-argument call should be equivalent. The collectors, the Hilt factory, the view-model lookup and the lambda remember go through the bridge entry points, called with the full argument lists the runtime expects. So `collectAsState` takes a null context and `0, 1`. `viewModel` takes a null key and `0, 0`. `rememberComposableLambda` takes `true` for tracking and `54` as its changed flags. Cleaner shorthand would be tempting here. But these entry points are plain functions called by position, not inline Kotlin defaults, so I pass the masks explicitly and keep the group calls around them untouched.

The saved-state reads need the most care. The old helper takes the value first and the key second, but `getStateFlow` takes the key first. I have to swap the order on every call and keep each initial value as it is. Those are the parsed `returnFocusSeason` and `returnFocusEpisode`, either of which can be null. `heroRestoreToken` starts at 0 and `restoreSourceSelection` starts at false. If I get this wrong, the code still compiles where the types line up, but it reads the wrong key. One comment still says the value is "passed to handle.b", and it probably needs a wording fix. The comments about the d0/e0 and p(false) pairing now describe `startReplaceableGroup` and `endReplaceableGroup`, and they are worth a look too.

Several behaviours must stay exactly the same. The entity route keeps its swap, with the index passed first to `Routes.entityRoute`. `getBackStackEntry` still throws when "search" or "home" is absent. The existing try/catch must still turn that into null, so CatalogScreen gets no SearchViewModel. In that case the home fallback scopes HomeViewModel to the current entry instead. The remember in index 17 still depends on `fromSearch` only. The catalog arguments still fall back to "" and false, and the strict boolean parsing is unchanged. Index 19 keeps its `g5.c_2` extras type and the scope casts stay `v.n_2`, since those are outside this change.

This cannot be done in this file alone. NavigationLambda builds the graph and passes NavRouteContent a controller, so it has to use `NavHostController` and the real `composable`/`navArgument` builders. RouteContentLambda, ComposableRouteLambda and ComposableRouteSimpleLambda also cast to the old controller and entry types, and they need the same changes. Every other place that builds or consumes these lambdas probably needs a look as well.

A test should pin down a few things. Tapping an entity from index 2 or 12 navigates to the route built with the index first. A detail entry whose `returnFocusSeason` is "2" yields 2, and one with "2a" yields null. Later writes to the saved state handle under those keys update the collected state. The catalog route gets a null SearchViewModel when no "search" entry exists. When "home" is missing, it still gets a HomeViewModel scoped to its own entry.